In IAVFSrcImporterProxy, the listener methods give their listener argument the generic name `object`. That tells a caller nothing and clashes with the wider effort to stop using `object` as a parameter name across the proxy classes. The parameter should carry a name that says it is the event handler. Behaviour and signatures stay exactly as they are.

Right now `addListener(String prog_id, Object object, Object sinkObject)` and `removeListener(String prog_id, Object object)` hand their arguments straight to `super`. The name `object` does not show which argument is the listener being registered, and next to `sinkObject` it reads poorly. Other proxies are being cleaned up the same way. Constructors get `obj`, and IPageLayoutControl2Proxy's third listener argument becomes `source`. Here the argument plays the handler role, so I'm naming it `handler` rather than `obj`. I'm leaving `prog_id` and `sinkObject` alone to keep the edit small.

This is purely a rename. Parameter names aren't part of the Java method signature, so callers and the overridden `Dispatch` methods are unaffected. Argument order into `super` must stay exactly the same. No new test logic is needed. Existing tests that add and remove a listener should still pass, and the file just has to compile.